The trip save dialog decides two things from the trip's type: whether to offer the "save and reset" button, and how to build the suggested file name (week-, month- or date-based). Another dialog manager decides the same things from the trip's reset setting. The two can disagree. Both dialogs should follow the reset setting, so a trip behaves the same wherever it is saved.

In this dialog code, the save path calls createSaveDialog with a flag that is true only when trip.getTripType() equals TripStatus.TYPE_RESETTABLE. The file-name builder picks the week-number form for TYPE_WEEK, the month form for TYPE_MONTH, and a plain year-month-day form otherwise. The parallel code in TrackDialogManager asks trip.getReset() instead. That file is also moving, in this same effort, to the reset values TripStatus.statusIdle for manual reset, statusStarted for weekly and statusFinished for monthly. Those names do not obviously read as reset modes, which is unclear, but they are the values getReset() is compared against there. Keeping a separate type classification is what lets the two dialogs drift apart.

So I'll switch both checks here to getReset(). The save-and-reset flag becomes getReset() == statusIdle. Weekly naming uses statusStarted and monthly naming uses statusFinished. The name strings themselves stay as they are. Any reset value that matches neither still falls through to the date-only name. Other callers of getTripType and the TYPE_* constants probably need the same treatment and still need a look. Tests should pin down three things: a manual-reset trip gets the save-and-reset button and others don't, a weekly trip gets the week-number name, and a monthly trip gets the month-based name.